The news repository no longer compiles against the current avex, pasch and YouTube service interfaces. It calls them with parameter names the services no longer declare. The calls need to match the services again so the build succeeds, while each method keeps sending the same values: category, page size, page, detail path and channel id. Callers of the repository should see no difference.

Today `fetchNews` calls `avexService.fetchNews` with `categoryId`, `page` and `pageSize`. The other methods do the same with stale names. `fetchAppInformationList` passes `pageSize`, `fetchAppInformationDetail` passes `url`, and `fetchYoutubeInfo` passes `channelId`. Kotlin resolves named arguments against the declared parameter names, so once the service signatures use different names, every one of these calls fails to compile. The fix is to bind each value to the parameter it belongs to: `tag` for the category, `limit` for the page size, `page` for the page, and `id` for both the detail path and the channel. The repository's own public signatures stay as they are.

The related auth code suggests dropping the names and passing arguments by position. Here I keep named arguments, because in `fetchNews` the service's order does not match the repository's. A positional call would quietly swap page and limit. Two bindings still need a look against the service declarations. One is that `fetchAppInformationList` now feeds `pageSize` into a parameter called `page`. The other is that `fetchAppInformationDetail` passes the whole relative path, "api/v2/fan_club/news/${id}", into `id`. A test with mocked services should pin down the following:
- `fetchNews` forwards a null `categoryId` as `tag`, `pageSize` as `limit`, and `page` unchanged.
- Detail id 12 produces "api/v2/fan_club/news/12".
- The channel id reaches the YouTube service untouched.